The abstract methods in PagerAdapterBase use opaque parameter names like `i` and `obj`. That makes it hard for implementers to tell what each argument means. The names should say that they are a page position or the page object, so subclasses and readers can follow the contract without guessing.

PagerAdapterBase declares the pager contract as abstract methods: destroyItem, getPageTitle, instantiateItem, isViewFromObject and setPrimaryItem. Their parameters are named `i` and `obj`. The int is always the index of a page in the adapter, and the Object is whatever instantiateItem handed back to represent that page. So I rename them to `position` and `page`. I keep `viewPager` and `view` as they are, since those already read well. Parameter names in Java are not part of a method's signature, so this changes nothing for callers or overriding subclasses. Any subclass keeps compiling even if it sticks with its own names.

The same cleanup runs through sibling classes like ValueSink, ObserverWrapper and the small Function implementations. There I name arguments after their role, for example `value`, `boxedIndex`, `first`/`second`/`third`, or `kind`/`target` where locals copied fields. Implementers of PagerAdapterBase probably deserve the same treatment for consistency, but that is optional. There is no behaviour to test. A compile check of the project is enough, and any existing pager tests should pass unchanged.